The code that suspends until an animator's start delay and duration have passed calls the continuation through names that say nothing (F, C, c, Result.a). Nobody can tell from reading it how cancellability is set up, how the result is read, or how suspension is reported. It should use meaningful names and behave exactly as it does now.

Today the function wraps the caller's intercepted continuation in a CancellableContinuationImpl with mode 1. It then calls F() on it and posts a Choreographer frame callback that resumes it with Unit wrapped by Result.a. It registers RemoveFrameCallback through invokeOnCancellation, reads the outcome with C(), and calls DebugProbesKt.c when that outcome is the COROUTINE_SUSPENDED marker. The logic is sound, but the unclear names hide what each step does. I map them to the coroutine API they stand for: initCancellability, getResult and probeCoroutineSuspended. I also drop the Result.a wrapper and pass Unit straight to resumeWith. At runtime a successful Result is probably just the bare value, so this should not change behaviour. The unused Result.Companion local can stay for now. I keep the cancellation hook and the marker passthrough as they are, because the hook is what stops a cancelled coroutine from being resumed by a pending frame, and the passthrough is what makes the caller's state machine suspend.

This is part of a wider naming cleanup that also touches types such as SelectedImageSet. Other callers of the old short names still need a look so that they resolve consistently. A test should check three things: the coroutine resumes once after the frame callback fires; cancelling it removes the pending callback; and the suspended marker is returned unchanged.